The list-screen code in this fragment and its neighbours is hard to read. Variables carry vague or misleading names like `datas`, `test`, `userBean`, `textViewss`, and helpers like `setData2` and `getLeftList` do not say what they do. The same response is re-read under two names, `observeOn(mainThread)` appears twice in a row, and views are fetched with manual casts. Please tidy this up so each name says what the value is, and drop the duplicated steps. On-screen behaviour must not change: the same items, colours, paging and navigation.

In this fragment the left menu adapter is built with `attachActivity as AppActivity`, although the fragment is declared as `TitleBarFragment<AppActivity>`, so the host activity should already have that type. A non-null assertion probably says what is meant more plainly than a cast. Inside `onBindView` the bound row is called `datas`, a plural name for one `LeftListBean`, and its `selected` flag is copied into a throwaway local before the `if`. I will name the row `item` and test `item.selected` directly. The orange and `text_color_3` colours stay exactly as they are.

The search request has `.observeOn(AndroidSchedulers.mainThread())` twice in a row. After the first call the stream is already on the main thread, so the second one does nothing and only makes the reader wonder why it is there. I will drop it. The parsed response is also named `datas`. The append branch then reads `datas!!.data.models` into a new `modelsBeans`, which is the same list already held in `models`. I will rename the parsed object to `searchInfo` and pass `models` to `addAll`. The branch condition stays the same: page 1, or no adapter yet, builds a fresh adapter, and later pages append. The `search_key != mType` early return and the error handler that moves `page` back to `index - 1` also stay.

In `setAdapter` the right-hand `onBindView` again calls the row `datas` and fetches each view with `holder.getView(...) as TextView` and similar casts. `holder.getView<View>(R.id.clItem)` is already used in the search activity, so the generic form is probably available here too, though I should confirm the holder's signature before relying on it. I will switch the title, picture, click count and item views to the typed call and rename the row to `item`. The row must still come from `mPptRightAdapter?.datas`, not from the `list` argument. Otherwise appended pages would bind the wrong rows, and the comment above that line exists to protect this. The click logic stays the same: without a token the user goes to login, members open `JbhDetailActivity` with the item's id and the item, and everyone else goes to the VIP page.

The same naming problems appear elsewhere, so the cleanup has to cover them for consistency. In the shared recycler adapter base, `setData2` only appends and redraws, so I will call it `appendData`. Its `OnClickListener.onClick` passes a position under the name `data`, so that parameter becomes `position`. Every caller of `setData2` must be renamed together, and the list activity that pages notes through it is one of them. I still need a full project search for other callers and for any `OnClickListener` implementations. Renaming a Kotlin parameter can also break callers that pass it as a named argument. In the search activity, `getLeftList` actually runs a keyword search, so it becomes `getSearchList`, and its row `leftBean` becomes `item`. Smaller renames follow the same idea: `userBean` becomes `homeListBean`, the icon list `test` becomes `imageUrls`, and `textViewss` in the detail screen becomes `stepTitleView`.

I am not changing behaviour, so I am leaving other things alone even where they invite a rewrite. I will not restructure the null handling of the parsed response or the adapter-per-page-one design. Folding those in would turn a rename into a behaviour change and make review harder.

Tests should confirm that nothing visible moved. On the first search page the list must be replaced, and further pages must be appended in order, with bound rows matching the adapter's own data. A selected left entry must still be orange and the others the default text colour. The paged notes list must still grow when `appendData` is called. Tapping a search result must still route by token and membership as before.